The `LiveStreamViewModel.Factory` is built on a custom owner type and factory base class instead of the standard AndroidX saved-state types. Screens should be able to pass any standard `SavedStateRegistryOwner`, such as an activity or fragment, and have the factory plug into normal ViewModel creation, the same way the other view model factories do.

Right now `LiveStreamViewModel.Factory` takes a `StateRegistryOwner` and extends `AbstractStateFactory`. Those names are project-specific and unclear, not the AndroidX types. So callers that hold an ordinary saved-state owner can't hand it over cleanly, and the factory doesn't line up with `AuthorViewModel` or `VideoBreakoutHolder`. Both of those are moving to `SavedStateRegistryOwner` and `AbstractSavedStateViewModelFactory`. `StateRegistryController` is also switching its owner parameter to `SavedStateRegistryOwner`.

I'll swap the constructor parameter and the superclass to the AndroidX types and add their imports. The `create` override, which ignores key and modelClass and always builds a `LiveStreamViewModel` from the handle, should stay as it is.

Other places that build this factory, or that rely on the old owner type, still need a look. A quick test should check that the factory, given a real owner and default args, produces a `LiveStreamViewModel` whose handle holds those arguments.